Several job test classes each carry their own private way of logging in, and the copies differ. The one in the player/search/ringback tests types the phone number, presses DOWN and types the password without waiting for focus to move, so a slow emulator can put the password in the wrong field. I want every test in that class to log in through the one login step the shared test base already offers, so all job tests log in the same careful way. The collection/caller settings-form test should also leave this class.

Today PlayerSearchRingbackJobsTest has a private logIn() with no arguments. It waits for the HomeScreen tab, types ME into the field with id 2, presses DOWN, types "123456" into field 3, then calls request("&&0&getlist", FIRE). After that it waits up to 10000 ms for the topList field of TopMusicScreen to have labels. Six tests call it: listen, ringback settings, search, the settings-form test, search reply cases and trial listen. MusicJobsTest has its own login(ME), and LoginMenuJobsTest has private copies of menu and text. So the same steps exist in several places, and they are not the same steps.

The weak point of this class's copy is the bare DOWN between the two fields. Nothing checks that focus has reached item 3 before the password is typed, and nothing checks that the login tab is active before the number is typed. JobTestBase now has logIn(number, pwd, remember). It waits for the tab to be active, uses focusTo to wait until getSelectedId() reaches the wanted id, and presses FIRE on the text field to log in. MusicJobsTest calls logIn(ME) and gets a TopMusicScreen back, so the base class probably has a one-argument form that logs in and waits for the top list. I still need to confirm that this form uses the same password and waits for the top labels before it returns, since each test here sends its next request right after logging in.

I could keep the private helper and just add the focus waits to it. That would leave two copies that drift apart again, and the base class already has the careful version. So I delete the private helper and change every call to logIn(ME). The phone number was always ME, so passing it changes nothing for these tests. The press helper stays because the tests use it for their own key sequences.

One thing I need to look at is the "&&0&getlist" request. The old helper went through request(...), which probably checks what reached the server. The shared logIn(ME) may not check that. MusicJobsTest still asserts that the first getlist after login carries an empty phone, so that check is not lost from the suite, only from this class.

I also take settingsFormOpensFromCollectionAndCallerLists out of this class. It opens "Cài đặt" from the collection menu and from a caller's edit icon, then compares taiResult with the reply. Its topic is the settings form and not the player, search or ringback flows this class is about. Whether an equivalent test lives somewhere else still needs a look. Once the helper is gone, the imports it used may be unused, such as ItemList through unnamed.ItemList, TopMusicScreen and TextField2, along with List and ArrayList if only the removed test needed them. That needs checking when compiling.

After the change the five remaining tests should behave exactly as before, with only the login steps changed. Each still reaches its first song list or search screen right after logging in. Running them a few times under load would show whether the focus waits get rid of the wrong-field typing. The assertions in the tests stay as they are, so any failure would point at the shared login and not at the flows under test.